Some image buttons on the list screens, such as the plans' filter and refresh buttons and the futures positions' refresh, collapse and sort buttons, can end up showing as blank boxes with no image. Tests don't catch this yet. Add a check that fails whenever a visible image button draws nothing.

ListsTest already has a recursive helper, texts, that walks a view tree and collects what each view shows. That helper only looks at text, so an ImageButton whose drawable was never set or failed to load passes unnoticed. I want a sibling walker that does the same descent through ViewGroup children but gathers ImageButtons that are shown and whose getDrawable() is null. For each one it emits the resource entry name in brackets, or "?" when the id is NO_ID. It returns a string, so a test can assert it equals "" and a failure names the offending buttons.

I check isShown() so that hidden buttons don't count. Buttons with no id still get reported, just without a name. The callers in HoldingsTest and FuturesTradingTest must call MenuTest.draw first so the tree is laid out, and then assert the result is empty on page.view.